The product warranty screen's binding class still refers to its views by the old short names (rootLayout, title, tv1, tv2, tv4, xxhtv2) and still reads labels through AppResources.Strings. The views have been given descriptive names, the title include is now commonTitle, and the label lookups have moved to AppResources.StringIds. This matches the renames on the settings and servers screens. Until this class follows, it is out of step with its binding and will probably not build. Behaviour must stay exactly the same: the same text lands in the same views, and the title keeps following this screen's bind, invalidate and lifecycle.

ActivityProductwarrantyBindingImpl does three jobs. Its constructor clears tags on its bound views and registers the included title through setContainedBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that title. In executeBindings it builds three strings and pushes them through TextViewBindingAdapter.setText. The mileage string is the totalDist2 label plus the mileage, the activation string is the activation_time label plus createtime, and the serial string is the serial_number_colon label plus serialNumber. productModel is set directly. Every one of these steps names a view field or the title field by its old name, and the label lookups go through AppResources.Strings.

The need is consistency. Those fields now carry descriptive names: layout, commonTitle, textView1, textView2, textView4 and textView5. The string ids are reached through AppResources.StringIds. AtySettingsBindingImpl and AtyServersBindingImpl are taking the same kind of renames for their title bindings, and AtySettingsBindingImpl for its layout fields too, so this class has to follow or it is left referring to names that probably no longer exist. I will rename each reference in place and change nothing about what runs or in what order.

I could also rename the long locals, such as tv2javaLangStringTotalDist2productWarrantyDataMileage and xxhtv2serialNumberTv5serialNumber, whose prefixes still echo the old view names. Their naming scheme is unclear, but they are private to executeBindings and nothing outside reads them. Renaming them adds churn without changing any result, so I leave them. The same goes for the mix of fully qualified and short TextViewBindingAdapter calls. For the resources, I only switch the holder from Strings to StringIds and keep the same three ids: totalDist2, activation_time and serial_number_colon. Each lookup still goes through the matching view's getResources.

Some things must not move. The dirty-flag masks stay exactly as they are: 0x10 for invalidate-all, 0x18 for productModel, 0x12 for the warranty bean and 0x14 for the serial number. The title has to keep being invalidated in invalidateAll and checked in hasPendingBindings. It must still be bound last through executeBindingsOn, after this layout's own views, and it must still receive the lifecycle owner. If any of those calls were left pointing at a stale field, the build would probably fail rather than misbehave quietly, but I will check every title reference by hand. The constructor's tag-clearing order should map one to one: layout replaces rootLayout, and textView5 replaces xxhtv2.

Other code still needs a look. The ActivityProductwarrantyBinding base class and the layout XML define these field names. Any activity that reaches binding.tv2 or binding.title directly, probably the product warranty activity, would need the new names too. Every other user of AppResources.Strings has to move to StringIds as well, since I am assuming the old holder is going away. I will search for the old identifiers across the module before I call this done.

A test should bind a warranty bean with known mileage and createtime, and check that textView2 and textView4 show the label followed by those values. Setting a serial number should put the serial label and number on textView5, and setting productModel should fill textView1. It should also check that a bean update leaves the serial view unchanged, which pins the separate masks. On the title side, it should confirm that setLifecycleOwner reaches commonTitle, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.